On the target-watt setup screen, and on the other target screens, any recreation from saved state (rotation, or the process coming back) throws away the target the user has been configuring and builds a fresh default one. Choices made before recreation should survive it. Pressing OK should also just leave the screen, without refreshing the UI again on the way out.

In onCreate the screen reads user back from the savedInstanceState bundle under KEY_USER, so the restored User already carries the ZielSportTarget with the sensor choice and other settings made earlier. setupUI then calls user.setZielSportTarget(user.intiZielSportTarget(SportTargetMode.Target_Watt, user)) every time, and that overwrites the restored target with a new one. I keep a boolean field that is set only in the restore branch of onCreate, and I skip the re-initialisation when it is true. The null check that follows still runs either way. A restored user whose target is null therefore still gets the toast and finish. I prefer this over checking for an existing non-null target, because a fresh start must always replace whatever target the caller passed in. The SPM, Speed, RPM and HRC screens need the same fix.

In onClick, btnTargetWattActivity_Ok calls exitActivity() and then breaks. That lets the code after the switch, probably updateUI(), run on a screen that is already finishing. Returning right away avoids that. A test should rotate the screen after changing the heart-rate device and check that the choice is kept. It should also check that a fresh launch still builds a new Target_Watt target.